The azan ringtone service mishandles its media player across restarts and repeated alarms. When Android restarts the service after killing it, there is no alarm behind the restart, yet the service still schedules and plays the azan. When a second alarm starts the service while it is still running, the earlier player is dropped without being released. Stopping the service leaves the current player unreleased too. A restart with no alarm should play nothing, each new alarm should free the player before it, and stopping the service should free the last one.

Today, onStartCommand in RingtoneService calls createAlarmForNextSalah, then builds a fresh MediaPlayer with MediaPlayer.create, assigns it to player, and starts it. It does this for every start without looking at the intent. When the system re-delivers a sticky start, the intent is null and no alarm actually rang, so sounding the azan then is wrong. Reassigning player on every start also leaks the previous MediaPlayer. The service has no onDestroy override, so the last player is never released either.

The fix is small. I return early on a null intent, before anything is scheduled or played, and still pass back super's result so the start mode stays what it is today. Before replacing player, I release the old one if the lateinit property is already initialized, and I add an onDestroy that does the same. Guarding with ::player.isInitialized avoids an exception when the service is destroyed before any real start, for example after only a sticky restart. I could make player nullable instead, but that would push null checks into every use, and the lateinit check reads just as clearly. Separately, the next-day branch passes index 0 to setNotificationMessageOfNamaz, which matches no branch. Index 1 is Fajr, so I pass that to give tomorrow's Fajr a real message.

The existing test should pin all of this down. A start with a null intent and START_FLAG_RETRY must leave AlarmFixture.players.last() unchanged. A further startCommand must put the earlier player into ShadowMediaPlayer.State.END. Destroying the controller must put the newest player into END as well.